The total station measure screen misbehaves when a measurement comes back bad. In two stakeout or survey paths, a failed measurement shows the "survey exception" status but leaves the progress dialog on screen. A failed horizontal-angle read signals failure twice. Reflectorless modes never get their special setup step. Failures should close the dialog and notify once, and reflectorless modes should get the setup meant for them.

In the two survey result branches, the one around the point-B stakeout callback and the later one, the else path sets valueView to status_survey_exception and calls notifyFailure(), but it never closes progressDialog. The success paths probably dismiss it elsewhere. So on a bad measurement the spinner stays up over an error. I'll dismiss progressDialog first in both else branches, as the horizontal-read error path already dismisses it, though there the dismiss comes after valueView.setText. In that horizontal-read error branch, notifyFailure() is called after the dismiss. I'll drop that call because failure probably gets reported again on another path, and the user would be told twice. Before I remove it I still need to check that the failure really is reported elsewhere, so I don't end up with no notification at all.

The reflector-mode check tests measureMode against SingleReflectorless AND ContinueReflectorless. One value can't be both, so the hzSetup ToggleCommand(false) branch never runs. Changing it to OR is the intended meaning. A test should cover three things: a failed measurement leaves the dialog closed with one failure notification, a horizontal-read error does not notify twice, and selecting either reflectorless mode sends the toggle command and sets lastCommand.